In FanProgressBar's drawing code, the local variable that stores the larger of the background and foreground stroke widths is called minWidth. The comment above it says it holds the larger width. The misleading name makes the radius calculation hard to read and easy to "fix" wrongly. It should be renamed so the name matches what it holds.

The drawing code compares bgRoundWidth and fgRoundWidth. When the background stroke is wider it picks bgRoundWidth, and otherwise it picks fgRoundWidth, so the value is always the larger of the two. The comment says exactly that, yet the variable is named minWidth. The radius is the centre minus half of this value, which keeps the wider stroke inside the view. The worked example in the comment agrees: with strokes of 5 and 8, it subtracts 4. A reader who trusts the name could think the smaller stroke is being used and "correct" the logic, which would let the wider ring be clipped.

I am only renaming it to maxWidth and updating its single use in the radius calculation. Behaviour does not change. I am leaving the odd subtraction-based comparison alone, although Math.max would be clearer, so the change stays a pure rename. No test is needed beyond a check that rendering is unchanged.